The section fragments used by the Recent and All Favorites screens, and the item adapters inside them, are configured through Java-style setter methods: setVisibility, setOnFocusChangeListener, setOnDataLoaded, setOnClickListener and similar. That reads awkwardly from Kotlin. These are plain state and callback slots, and they should be exposed and assigned as Kotlin properties, for example visibility, onFocusChangeListener and onDataLoaded. Every screen that wires up these sections should use the property form. The goal is to make the wiring consistent and idiomatic without changing behaviour. Sections must still start hidden and appear only once onDataLoaded decides.

In this fragment, the parent looks up the movie, TV show, sport event and live TV section fragments with childFragmentManager. Each section is set up inside an apply block. The block hides it with setVisibility(false), installs a focus callback that forwards to onItemFocusChanged, registers a setOnDataLoaded callback tagged with its ContentType, and stores the section in fragmentMap. Later, onDataLoaded computes the sections that have reported in order. It takes keys from fragmentMap while checkedList holds a value for them, filters to those marked true, and calls setVisibility on every entry. The setter calls are the only thing I am changing.

The section base classes and the item adapters are moving to mutable properties: visibility, onFocusChangeListener, onDataLoaded, and onClickListener, onLongClickListener and onFocusChangedListener on the adapters. Every call site therefore has to switch to assignment. I could keep setter shims next to the properties. That would leave two ways of doing the same thing, so I am converting the callers instead. AllFavoriteFragment and the individual section fragments, such as TvShowRecentSectionFragment and SportEventRecentSectionFragment, need the same rewrite in their initAdapter. Other sections and adapters that still use the old names probably need it too, and I should search the project for them.

There is one subtle point inside apply. The receiver is the section fragment, and it has its own onDataLoaded property. The parent also has an onDataLoaded method that takes a ContentType and a result. Inside the lambda assigned to onDataLoaded, the call onDataLoaded(ContentType.MOVIE, it) has two arguments. It should still resolve to the parent's method, because the property's function type takes a single argument. I need to confirm this compiles and dispatches to the outer method, not to the property. The same applies to visibility inside apply, which must bind to the section's property. Within a section's own initAdapter, onDataLoaded = { onDataLoaded(it) } assigns the property and calls the section's one-argument method. That also needs checking for resolution.

For behaviour, a test should pin down three things. Every section starts hidden. Sections become visible only up to the first one that has not reported yet. A section that reports empty stays hidden while the ones after it can still show. Focus and click callbacks assigned through the new properties should still reach onItemFocusChanged and the adapter handlers.